In date-only mode, where the picker shows no hour or minute columns, the selected time can still carry the hour, minute, second or millisecond of the begin/end bound or the current moment. The result should be exactly midnight of the chosen day, so callers comparing or storing dates get clean values.

Today clamp() only pulls mSelectedTime into the range between mBeginTime and mEndTime by copying the bound's millis. When mCanShowPreciseTime is false, the user has no columns to adjust the time of day, yet the calendar keeps whatever time the bound or the initial value held, for example 15:37:12.481. That hidden part leaks into the returned result. Since clamp() appears to be the place the selection is normalized before the columns are filled, I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND there, after the range checks, whenever precise time is off. Doing it only at output time would leave the internal state inconsistent with what the columns show.

Edge case: if mBeginTime itself carries a nonzero time, truncating after clamping can put the selection slightly before mBeginTime. It is still the same day, which is fine for a date-only picker, but I want to confirm that nothing downstream relies on a strict before() comparison against the begin bound. A test should set a begin time with nonzero hour and minute, disable precise time, and check that the selected value equals midnight of that day. A second test should confirm that precise mode keeps the time unchanged.